The user-info edit screen (nickname, name or email) no longer builds now that the project is dropping the Kotlin synthetic view accessors. Its views need to be looked up explicitly instead, without changing how the screen behaves. It must also get its JSON helper from where the project now keeps it. While we are here, opening the screen without the item-type extra should not risk a null crash: it should take the existing "invalid parameter" path, showing a toast and closing the screen. This matters because the screen is how users correct their profile details.

Right now the activity imports the synthetic accessors for actv_modify_user_info. It uses edit_item, main_toolbar_title, main_toolbar_action1 and toolbar_action2_text as if they were properties. With the synthetics plugin going away, those names stop resolving. The same is true of GsonHelper, which saveLocalUserInfo uses to parse the cached MyInfoResp.DataEntity JSON before updating the name or email field. The project now exposes that Gson instance through MiscUtils, so I switch the call there and leave the parsing logic as it is.

For the views I want the least disruptive replacement. I declare private properties with the same names, backed by `by lazy { findViewById<...>(...) }`, so every existing reference in the class keeps compiling untouched. Lazy matters here: the lookups must not run before setContentView, and lazy defers them to first use. The alternative is view binding, which would mean renaming every access site and enabling a build feature, too much for a migration that should be mechanical. The ids come from ResourceIds rather than R.id. I probably should confirm that ResourceIds carries all four ids for this layout, and that their types match: EditText for edit_item, ImageView for the left action, TextView for the title and the right action text. A mismatch only fails at runtime with a cast error.

In initData, `getStringExtra(ITEM_TYPE_KEY).let { itemType = it }` passes a nullable result into a non-null String. I change it to `?.let`, so a missing extra leaves itemType as "". That then fails the NICKNAME_KEY/NAME_KEY/EMAIL_KEY check, and the screen shows param_data_invalid and finishes, which is the behaviour the comment already describes.

Other screens in this sweep are being cleaned up the same way. Their ButterKnife bindings now call findRequiredViewAsType. Whatever other Kotlin files still import the synthetic package or GsonHelper need the same treatment before the plugin can be removed. A test should start the activity with each valid item type and check that the title and edit field are found and populated. It should start it with no extra and assert the toast and finish. It should also check that saving updates the locally stored info for the chosen field.